The app-start Robolectric test has no per-process memory figures, because Robolectric leaves out the ones a real device reports. Startup code that reads them may fail or behave differently than on a device. The test should run with device-like process memory available.

Today AppStart runs under RobolectricTestRunner with native graphics mode and nothing else. Robolectric does not supply the per-process memory a device reports, so startup paths that read it probably get nothing usable. The hawkeye test package already has MemoryFragmentTest.ProcessMemoryShadow, and the new HomeActivityTest reuses it through @Config(shadows = ...). I'll apply the same class-level @Config to AppStart, plus a short comment on why, so both start-up tests see the same memory picture. That beats writing a second shadow or stubbing inside the test methods.

The cost is that a test in com.caldazo.avengers now imports a test class from com.caldazo.hawkeye, so the shadow must be public and visible from this test source set. That still needs a look. Related fixes sit elsewhere, such as filling SystemStats.freqList per core in a static block and the header row layout in ItemIds. The test only has to pin down that AppStart gets through app startup with the shadow active, without crashing on missing memory data.